The bill payment screens cast every result of findViewById to its view type in their bindViews methods, e.g. (Toolbar), (CheckBox), (TextInputEditText). With the current SDK the generic findViewById already returns the right type, so these casts are redundant. They add clutter and trigger lint warnings. We want the view binding in these activities to read cleanly without the casts, with no change to behaviour or to which views are bound.

In RebBillPaymentActivity.bindViews, each field (toolbar, progressBar, accountNumberCheckBox, accountNoLayout, billNoLayout, smsBillNumberEt, accountNumberEt, monthYearLayout, monthSpinner, yearSpinner, sendButton) is assigned from findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing the compiler would not already do. Dropping it keeps the same field types and ids, so the result at runtime is unchanged. A wrong layout type would still fail with a ClassCastException when the view is assigned. The non-view setup in the same method stays untouched: the month and year lists and the VolleyErrorHandler.

I keep the calls to findViewById rather than moving to view binding or a binding library. That would be a wider refactor touching layouts and build config, and this cleanup only targets the redundant casts. The same cleanup belongs in RebBillConfirmationActivity, both in its bindViews and where locals are pulled from the inflated success popup through popupView.findViewById. Those locals have declared types, so inference works there too. A generic lookup needs a typed target, so any cast used inline as an expression would need a look before removing it. No new test logic is needed. A build without the redundant-cast warnings, plus a smoke check that both screens still inflate and bind, covers it.